The adapters size their row text by calling setTextSize with a bare 0 as the unit argument. It works, because 0 means pixels, but nobody reading the code can tell that without looking it up. It is easy to mistake for a scaled-pixel call or a zero size. The call sites should state plainly that the size is in raw pixels. On-screen text sizes must stay exactly as they are today.

In PendingActionAdapter's view holder, txtItemDeliveryBoy, txtItemNoCustomers and txtItemIssueResolved each get a text size of (int) (sharedPreferences.getInt(Constants.WIDTH, 0) * 0.035), passed with unit 0. Unit 0 is pixels, so a stored width of 720 gives 25 px, and a missing WIDTH gives 0. The only problem is readability. The literal 0 looks like a size rather than a unit, and the comment above the first call has to explain it. The same pattern appears in POSwiseStockAdapter, StockStatusAdapter, ImbalanceCustAdapter, NavDrawerListAdapter and RatingAdapter, probably elsewhere too, so I'm fixing it the same way everywhere.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which is the framework's named constant for that same 0, and adding the android.util.TypedValue import. I'm not switching to sp or dp, and I'm not moving the sizing into dimension resources. Either would change how the text renders, because this code scales with the stored screen width on purpose. Because the constant's value is the same, behaviour doesn't change at all. The int cast, the 0.035 factor and the zero-size fallback when WIDTH is absent all remain. The existing comment saying "Unit 0 is pixels" still holds, so I'm leaving it.

There's no logic to test beyond compiling. If anything, a check could confirm that a holder built with a known WIDTH still reports getTextSize() equal to the truncated 3.5% value in pixels. The remaining adapters should get a grep for setTextSize(0 so none are missed.